Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) that are no longer needed. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to read.

In TeamMembersAdapter, createUserViewHolder casts the result of headerView.findViewById for iv_cteam_info to ImageView. The UserViewHolder constructor casts the lookups for iv_team_user_name to TextView and iv_team_user_icon to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep the declared types of the locals and fields, so inference picks the same types. A mismatched layout still fails at runtime with a ClassCastException at the assignment, just as before. The QR bitmap and holder setup stay the same.

The same cleanup applies to other activities, dialogs and adapters, including calls through ViewHolderUtils.get. That probably relies on a generic signature there as well, which I'll check. Casts that are not on view lookups, like (AnimationDrawable) in GpsLoadingDialog or the (Holder) tag cast in BucketAdapter, stay. No new behaviour needs testing. A build with no new warnings, plus opening the team member list to see the header QR code and member rows, is enough.